In the aggregated feed, the team filter menu only ever shrinks. Each new batch of feed content rebuilds the filter from team groups that earlier batches have already cut down. A team whose content shows up only in a later batch therefore never appears in the menu. The menu should reflect every subscribed team that has content across all loaded batches. Also, the filter-type handlers that reselect all teams should not fail when the filtered list has not been built yet.

Right now setupTeamsOnFilter walks the subscribed team groups. For each group it keeps only the teams that have content and, if any remain, calls clearTeams and setTeams on the shared SortedGroup in place. The existing comment says this outright: removed teams come back only when prepareTeamItems runs again. Because that call does not happen at the start of each batch, every later pass starts from the already-narrowed groups. A group can lose teams but never gain them back, even when new content for a dropped team arrives.

The simplest fix is to call prepareTeamItems at the top of setupTeamsOnFilter, so each pass filters from the full team list again. Another option is to copy each group before filtering instead of editing it in place. That would mean changing how the adapter and the selection code use these objects. Since prepareTeamItems already exists to rebuild the groups, reusing it keeps the change small. I still need to check that it is cheap enough to run once per batch and does no other work that matters here. I'll also update the in-place-edit comment so it matches the new behaviour.

Separately, the two filter-type callbacks loop over filteredSubscribedTeamItems to reselect every team. If a callback fires before setupTeamsOnFilter has built that list, the loop hits null. In that case it should fall back to subscribedTeamItems. A test should feed two batches where a team has content only in the second one, and check that the team appears in the menu. It should also trigger a filter-type change before any batch has loaded, and check that all subscribed teams get selected without a crash.